In the Level class, the field named `scrollSpeed` is misleading. It is not a scroll rate. It is read from the level file and then used as the per-step movement of the active obstacle. It also seeds the carry value when the next obstacle is brought in. Anyone reading the loader or the obstacle update code is pushed toward the wrong idea of what this value controls. Rename it so the name states its real purpose. Behaviour must stay exactly the same.

Right now the loader reads a short into `scrollSpeed` between `stepCount` and `maxVelocity`. The comment above the reads lists the file's field order under that same name. The obstacle update path copies `this.scrollSpeed` into a local `speed` and uses it for the active obstacle's movement. When `current` is true, the spawn step sets `this.carry = this.scrollSpeed` before advancing `activeIndex`. Nothing treats it as a background or camera scroll rate, so the name describes something the value doesn't do. I'm renaming the field to `obstacleSpeed`. I considered renaming the local `speed` and `carry` as well, but those names already read fine. Touching them would widen the change for no gain.

The field is private, so every reference should be inside this class. I still need to search the rest of the file for any remaining `scrollSpeed` uses, including comments. The field-order comment next to the reads must change too, so that it keeps matching the reads. The order of the reads must not change at all. It is a raw stream layout: shifting one read would misparse `maxVelocity`, `brakeVelocity` and everything after them. A test should load a known level and assert that the obstacle moves by the same amounts as before. It should also check that `carry` gets the same value when the next obstacle spawns.